ProductComb06SubTabEntity does not compile. It calls its TabController superclass and the StickyTabData parent of its Tab class with named arguments that neither constructor declares. The product-comb-06 and gift-tab converters that build this entity are blocked until it builds again.

The entity forwards its tabs and sticky view type with `stickyViewType = stickyViewType`. Tab passes `isTabSelected = isSelected` to StickyTabData. The ProductComb08 converter now uses `moduleType` for TabController and `isSelected` for StickyTabData, and DCxReco02 uses `isSelected` too. So those are probably the real parameter names. I fix the entity's calls to match them rather than renaming parameters on TabController and StickyTabData, because other callers already depend on those names.

The entity's own public names stay as they are: `stickyViewType` on the constructor, and `slot`, `mallNo`, `name`, `isSelected` on Tab. ProductGiftTabConverter and ProductComb06ModuleConverter now pass exactly those names. Only the forwarding into the superclasses changes. Other callers of TabController and StickyTabData still need a look for the same mismatch. A test should build the entity and check two things: the given module type ends up on the controller, and a Tab created with `isSelected` true reports itself selected while the others do not.